The old-design sub-addon list keeps its own private copy of a view holder class. It finds the same card, name, price, quantity and minus views that the newer sub-addon adapter already holds. Because of this, the two adapters can drift apart whenever someone renames or adds one of these views, and a fix made in one place is easy to miss in the other. I want the old-design adapter to reuse the shared holder so there is one place that maps these item views. Nothing visible to the user should change.

Right now SubAddonAdapterOldDesign declares a nested static ViewHolder. It holds a MaterialCardView cvSubAddon, TextViews tvSubAddon, tvPrice and tvAddonQty, and an ImageView ivMinus, each looked up by id from R.layout.item_subaddon_old_design. onCreateViewHolder inflates that layout. onBindViewHolder sets the name and the price, which is the currency symbol plus MyApp.df's format of the price, and wires the card tap and the minus tap through the listener. SubAddonAdapter, I believe, has a ViewHolder with the same fields and the same lookups. The duplicate is the problem.

I plan to point the adapter's generic type at SubAddonAdapter.ViewHolder and drop the nested class. onCreateViewHolder and onBindViewHolder will use that holder. onCreateViewHolder still inflates item_subaddon_old_design, so the look does not change. The binding code keeps reading holder.tvSubAddon, holder.tvPrice and the rest, so its body stays the same. I could instead pull a shared holder out into its own file. That would mean moving SubAddonAdapter's class as well, and reaching across to the sibling's nested holder is the smaller step. After this, the ImageView, TextView and MaterialCardView imports are no longer used here, so I'll remove them.

Some things still need checking in SubAddonAdapter. Its ViewHolder must be visible from this class. Being package-private and static is enough, since both adapters sit in the same package. Its constructor must not be private. Its fields must match the names used in the binding: cvSubAddon, tvSubAddon, tvPrice, tvAddonQty and ivMinus. The biggest risk is its findViewById calls. They look up ids by name, so item_subaddon_old_design has to define every one of those ids. Otherwise a field comes back null and binding crashes. If the shared holder looks up anything extra that only the newer layout has, it will get null here. That is harmless only if nothing dereferences it, so I'll check the constructor for that.

A test should inflate the old-design adapter against a real parent and bind an addon. It should check that the name and formatted price show up. Tapping the card and tapping the minus should each still reach the RecyclerviewAddonItemClickListener with the right position. That proves the shared holder finds every view in the old layout.